Setting a thinking level with /think or /elevated in a chat currently has no effect: provider requests never carry thinking or reasoning parameters. Each turn's request should include the level set for that chat, in the form the active provider expects, and only when the model in use supports thinking.

Right now AgentService calls llmService.sendMessage with messages, tools, systemPrompt and model, and nothing else. So whatever ThinkingLevelManager holds for the conversation never reaches a request. I'll give AgentService a constructor parameter, thinking, as a map of already-resolved provider parameters, and pass it straight into sendMessage. The agent loop stays provider-agnostic. The caller in AppEnvironment already knows the conversation, the active provider and any model override, so that is the place to compute thinkingParameters. It should yield null when the model doesn't support thinking.

The LlmService interface needs a thinking argument that defaults to null, so existing callers keep compiling. Every implementation has to accept it: the HTTP providers, the proxy, the preview service and the test fakes. For OpenAI the map holds top-level request fields such as reasoning_effort. A test should check several requests. An Anthropic request at HIGH should carry a thinking block with its budget added to max_tokens, and at OFF it should carry no thinking key. An OpenAI o3-mini request at HIGH should carry reasoning_effort high.